When a plan's shopping list is empty and the user adds a row by tapping the placeholder, tapping that new, unsaved row does not reliably open the item editor with a blank note. Users expect to be able to fill in a row they have just added, so this needs to work and be covered by a test.

The flow is: open a plan's preview and pick the second menu entry to reach ShopListActivity. Its ShopListFragment shows a placeholder while the list is empty, and tapping the placeholder adds one row to list_view. Tapping that row should start ShopItemActivity. The risk lies in the row not being saved yet. It probably has no stored id, or the click handler probably looks the item up by id. Either way the editor may not start, may crash, or may show stale data in its note field. Before I assume where it fails, I still need to check how the fragment's item-click handler resolves the item and what it puts in the intent.

I'd rather hand the editor the in-memory item, or treat a missing id as a new item, than force a save on tap. A forced save would write an empty row the user may never fill in. The test, labelled J31 like the other plan job tests, should pin down three things. The placeholder adds exactly one row. Clicking position 0 with the adapter's own item id opens ShopItemActivity. That editor's note field is an empty string.